When I open "系统通知" from the message tab, the system messages stay counted as unread. The tab badge keeps its old total after I come back, so it overstates what still needs attention. Opening the system message list should mark those messages read, and the badge should drop to what is really left: the unread notice plus the unread questionnaires. The message list must keep showing contacts and chat groups correctly while other responses are in flight.

The message tab's `MessageFragment.onDataEven` subscribes to every `Message` posted on the bus. It runs `checkResponse` on each one, then casts `msg.obj` to `InfoResult` and treats the data as its own. That only holds while the contact list (`getAllLinkPeople`) and chat group list (`allChatGroupList`) responses are the only traffic. Once opening the system messages sends a mark-read request and the unread counts are refreshed, those responses reach this handler too. Probably they get processed as contacts or groups, or `checkResponse` reacts to them as if they were the fragment's own.

I want the fragment to ignore anything whose `what` is neither of its two ids, and to do that before `checkResponse`, so foreign responses cause no side effects. Filtering on `msg.what` is more direct than inspecting the payload type after the fact. I need to get the precedence right: the `&&` of the two id checks binds tighter than the `||` with the failed-response check, which gives the early return I want. Whether the mark-read call itself and the badge refresh are already wired up in the system message screen still needs a look.

For the test, the fixture now counts 8 unread system messages. With 1 notice and 2 questionnaires, that gives a badge of "11" and a first row starting "8 ". I open the notice and questionnaire screens first so their assertions do not depend on read state. Then I tap "系统通知" and follow into `MessageSystemActivity`, and wait for the badge to read "3". Tapping the contact row afterward should still lead to `ConversationActivity`.